Several activities get their layouts, view IDs, strings and drawables from a separate AppResources holder. Some import it from com.obdatro.resources and others from com.obdatro.res. Resources should be looked up one consistent, standard way through the app's generated resource class, so that layout and ID references stay correct and easy to follow.

Right now AccountTransferActivity sets its content view with AppResources.Layout.act_account_transfer and finds the close button through AppResources.Id.btn_close. The sibling activities do the same for layouts, IDs, strings and drawables, and they don't all import AppResources from the same package. That indirection means one more class to keep in step with the XML resources. Pointing straight at com.obdatro.app.R with R.layout, R.id, R.string and R.drawable removes it. The names stay the same (act_account_transfer, btn_close), so behaviour shouldn't change. I'm not merging the two AppResources packages into one, because that would keep the extra layer.

The change goes file by file: swap the import, then rename each nested group, for example Layout to layout and DrawableRes to drawable. Any file still importing AppResources needs a check. Whether the holder classes can then be deleted also needs a look. The key point to confirm is that com.obdatro.app really is the package R is generated into for these layouts. A build plus opening this screen and tapping close, which should still finish the activity, pins that down.